The voice room foreground service no longer builds: the service-needs type it passes to the type selection has been reshaped, with different fields. The service must still ask for microphone-only foreground types, both when it first starts and as the fallback when the wanted types are refused.

The service calls `VoiceServiceTypes.of` with `VoiceRooms.ServiceNeeds(capture = true, media = false, vibrate = false)` in two places. The first is the initial `startForeground` with `placeholder()`. The second is the `safe` fallback after the wanted types throw. `ServiceNeeds` now takes `active`, `microphone` and `location`, so both calls have to change. The rest of the voice package is being tidied the same way: helpers become `internal` and state fields are renamed, for example `floorShownAuthor` to `floorHolderName`.

The closest match for "microphone-only" is `active = true, microphone = true, location = false`. `capture` maps onto `microphone`. `active` is probably needed for any type to be chosen at all. `location` stays off because the fallback exists to drop the extra types. The two call sites should stay identical. I keep the existing behaviour where, if even these types are refused, `types` keeps its old value and the next session update retries.

A test should check that `VoiceServiceTypes.of` with these needs gives the microphone type on recent SDK levels and no location type.